The pre-registration link test does not exercise the link the way users actually receive it. It builds an explicit intent aimed straight at MainActivity, using an "open" path. It never checks that a browser's BROWSABLE view intent for the ooq scheme reaches the game screen through the manifest. It also does not confirm that the appEntry request carries the app version. Both need to be pinned down so the pre-registration reward cannot silently break.

Right now preRegistrationLinkPostsAppEntry creates a VIEW intent for "ooq://open?prereg=PRE123" and sets its class to MainActivity by hand. That means the manifest's intent filter is never consulted. If the filter's host, scheme or BROWSABLE category were wrong, a real link from a browser would not open the game, yet the test would still pass. The assertions on the posted body cover the appEntry action, the serial code and the uuid header, but not the app version, which the server probably needs.

I want to build the intent the way a browser hands it on: ACTION_VIEW with the "ooq://entry" form and CATEGORY_BROWSABLE. Then I'll ask the package manager to resolve it and assert that the resolved activity is MainActivity. Only after that do I set the component from the ResolveInfo, so GameScreen.launch still gets an explicit intent. Whether "entry" is the host the manifest really declares still needs checking against the manifest. If resolveActivity returns null, the test fails before the name comparison, which is acceptable. Finally I'll add a check that the body contains "app_version" of "1.0.0", which should match the version the test build reports.